A song with an empty title in the local songs list doesn't get a sensible index letter. The alphabetical grouping and the side letter bar should put it under "#", with the other titles that don't start with a letter. Contacts without a nickname need the same treatment.

The local songs screen groups rows by `SongInfo.getFirstLetter()` and jumps to them from the `SideBar`. That method probably reads the title's first character, or its pinyin initial, without checking for an empty title. So an untitled song probably throws or yields an empty key that matches no bar letter and no section. I still need to check exactly how it fails.

I'll guard the empty case inside `getFirstLetter()` and return "#". A null title probably needs the same guard. I'm fixing it there rather than in the adapter or sorter so that sorting, section headers and the bar all read one answer. The contact sort has the same gap: a friend without a nickname should land in "#" after the lettered names. The test should check that `new SongInfo("", "Ann", 4, 1000).getFirstLetter()` equals "#". The existing list count of 3 and the jump to "T" on the bar should keep passing.